Calling getIasFarm() on OpmnQuery always throws UnsupportedOperationException, so there is no way to get a farm-level view of the OPMN-managed instances. getIasCluster() already builds a full tree from the cluster-wide dump. The farm should be built the same way: a root named "ias-farm" holding every instance with its components and below. Start and stop should then work on that farm as a whole. Until this is fixed, callers who work at farm scope cannot inspect or control their instances and have to go through the cluster instead.

Today getIasFarm() is a stub that throws. All the real work sits inside getIasCluster(). It runs the "cluster/dump" DMS query over all OPMNs and checks that there is a statistics element. It then walks each opmn noun and its instance nouns, reading the name and the iasVersion metric. For each one it creates an IasInstance parented to a freshly made IasCluster, adds it as a child, and hands it to buildIasComponentList. A farm needs exactly that same walk. Only the root object differs.

I don't want to copy the loop into getIasFarm(), because two copies of the dump parsing would drift apart. Instead I'll move the loop into a private helper that takes an AbstractOpmnEntity as the root. The helper creates the instances with that root as parent and adds each one as a child of it. getIasCluster() then builds its IasCluster and calls the helper. getIasFarm() builds new IasFarm("ias-farm", null, this) and calls the helper too. This relies on IasInstance taking an AbstractOpmnEntity parent and on addChild living on the base class. I still need to check both. The cluster path should behave exactly as before; only where the root is created moves. The error for a missing statistics element now fires after the root exists, but the root is just thrown away, so that doesn't matter.

The test should fetch the farm and check that its name is "ias-farm". It should also check that the first child instance reports "ias-farm" from getClusterName(), which I should confirm comes from the parent. The instance's children should be OC4J and then HTTP_Server. Finally, farm.stop and farm.start should move every process to Stopped and then back to Alive.